Many screens look up views with `findViewById` and use the result right away, as in `requireView().findViewById<ProgressBar>(R.id.progress).visibility = ...`. The lookup result is now treated as nullable, so these call sites no longer type-check and the build breaks in the media page fragment, the image gallery, the album backup screen, sandbox creation and elsewhere. I want the project to build again with each screen behaving exactly as it does today. A missing view should still fail loudly rather than being skipped, and no layouts or user-visible behaviour should change.

In `MediaPageFragment`, every view access goes through `requireView().findViewById<T>(id)` and then straight into a member call. Examples are `setImageViewFactory`, `setOnClickListener` and `setImageShownCallback` on the `BigImageView` for `R.id.picture`, and `visibility` on the `ProgressBar` for `R.id.progress` inside the Rx `doOnSubscribe`, `doOnCompleted` and error callbacks. `showImageFile` does the same. The code was written when the lookup came back as a non-null platform type. Now the result is nullable T?, probably because of the nullability annotations on `findViewById` in the framework or support libraries, so plain dereferences are compile errors. The same pattern appears in `NorravioImageGallery`, `AlbumBackupFragment` and `CreateSandboxFragment`. I still need to check the other files for it.

The fix I want keeps runtime behaviour identical. Before, a missing view produced a NullPointerException at the point of use. Adding a non-null assertion at each lookup gives the same fail-fast outcome, one expression earlier. I am deliberately not using safe calls (`?.`). They would compile, but they would quietly skip setting the click listener or hiding the progress bar, which turns a crash into a subtle UI bug. I am also not moving to cached `lateinit` fields or a binding layer. That is a bigger restructuring, and it would change when lookups happen relative to `requireView()`, which matters for the async callbacks.

In `NorravioImageGallery`, the chained `findViewById<LinearLayout>(R.id.bottomBar).animate()` calls need the assertion applied before `.animate()`. The view lookups inside `withStartAction` and `withEndAction` need it too. For locals like `imagesRecyclerView`, `enableBackup` and `imagePager` in `AlbumBackupFragment`, the assertion belongs on each use. A `ViewStub` inflate in `CreateSandboxFragment` gets the same treatment. The toolbar lookup via `activity!!.findViewById<Toolbar>` already uses `?.`, so I leave that alone.

The Rx callbacks in `MediaPageFragment` deserve a look. `doOnCompleted` or the error handler can run after the fragment's view is gone, and then `requireView()` throws before the assertion is reached. That is existing behaviour and I am not altering it here. The assertion only covers the case where the view exists but lacks the id. `showImageFile` still returns early when `context` is null, as it does now.

Tests should first pin down that everything compiles. On the media page, they should check that the progress bar is visible while loading and gone after completion or error. Tapping the picture should still toggle the gallery's controls, and `showImageFile` should show the given file. In the gallery, the bottom bar should still animate in and out with the correct visibility at the end of each animation.